The JSON adapter for CommentTargetResponse, like its sibling adapters, calls reader and writer methods through names such as Z, w0, J0, L0, M0, m0 and f0. These say nothing about what they do, and they likely do not line up with the public Moshi JsonReader/JsonWriter API. The adapter should use Moshi's real streaming calls so the code is readable, checkable and builds against the library.

Right now fromJson opens the object with reader.Z(). It loops on reader.w0(), dispatches on reader.J0(options), and for an unknown name (-1) calls L0 then M0. It closes with reader.m0(). toJson writes writer.Z(), then writer.m0("id") and writer.m0("typeName") around the nested adapter calls, then writer.f0(). The meaning can be worked out from the control flow: open the object, loop while names remain, select a name, skip an unknown name and its value, close. It is still unclear why the names look like this. The fact that m0 stands for endObject on the reader but for name on the writer shows how easy it is to mix them up.

I'll map each call to the Moshi method its position implies: beginObject, hasNext, selectName, skipName and skipValue, endObject, name. I'm keeping the logic exactly as it is. Null handling in case 0, the elvis missing-property checks and the options order all stay the same. A thin wrapper layer would just hide the API again, so I'm not adding one. The same renaming is needed across the other generated adapters. Some of them import json.JsonHelpers, which should point at Moshi's internal Util under that alias. A round-trip test should check that a CommentTargetResponse with id and typeName survives. It should also check that unknown names are skipped and that a missing or null id still throws.